The Vimeo player setup runnable works, but it is hard to read and maintain. Its constructor parameters and working variables have meaningless names such as z, str, str2, str3 and webView2, a status listener is named as if it were a contest fragment, and two WebView settings are passed as bare numbers whose meaning lives only in comments. I want the code to read plainly, with descriptive names and the platform's named settings values, while the player loads, the room-leave request and the observers behave exactly as they do now.

Right now `VimeoPlayerSetup` takes `progressBar2`, `webView2`, `z` and `str` in its constructor and stores them in fields that already have good names: `progressBar`, `webView`, `useRawUrl` and `vimeoUrl`. Then `run()` copies every field back into a local, so `z` and `str` come back as the flag and the URL. It also builds the iframe page into `str2`, holds the fallback video URL in `str3`, and calls the `SessionStatusListener` `contestDetailFragment`, even though it is passed as the `muxErrorCallBack`. Anyone reading `if (z)` or `loadDataWithBaseURL("", str, ...)` has to trace back through two assignments to see what is loaded.

The cleanest fix is to name the constructor parameters after the fields they fill and to drop the `z` and `str` locals, reading `useRawUrl` and `vimeoUrl` directly. Both fields are final, so reading them directly gives the same values the locals held. I'll rename `str2` to `iframeHtml`, `str3` to `videoUrl` and `contestDetailFragment` to `errorCallback`. The local `videoUrl` doesn't collide with a field here, since the class fields are `progressBar`, `webView`, `activity`, `useRawUrl` and `vimeoUrl`. It still reads `sessionDetailActivity.videoUrl` and falls back to an empty string, so the request URL is unchanged. I'm leaving the `progressBar2`, `webView2` and `sessionDetailActivity` locals alone for now. They shadow nothing harmful, and renaming them would touch almost every line for little gain.

For the two magic numbers, the comments already say that 2 is `LOAD_NO_CACHE` and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. Using `WebSettings.LOAD_NO_CACHE` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` makes the code say that itself. The comments can then shrink to the reason for each setting, and the values passed stay the same. That needs an import of `android.webkit.WebSettings`. I'd rather not keep the literals and just lean on the comments, because comments drift while constants don't.

I have to be careful not to change any string or call order. The `Intrinsics.checkNotNullParameter` calls keep their message texts, such as "$vimeoURL", "videoURL", "muxErrorCallBack" and "url". Only the first argument's name changes, and it refers to the same value. The iframe HTML literal stays byte for byte the same, including its `%%` sequences and the HTML-encoded `String.valueOf(sessionDetailActivity.videoUrl)`. The `observersRegistered` guard, the Rx chain with "ROOM_LEAVE", and the point where the progress bar is set to `View.GONE` all stay as they are. This is purely a naming pass, so any behavioural quirks in that code are out of scope for it.

Nothing outside this class should need to change. Callers pass arguments by position, so renaming constructor parameters doesn't affect them. The public final fields keep their names and types. It's still worth a quick search to confirm that nothing depends on the parameter names through reflection, which is unlikely.

A test should pin down that behaviour is identical. With `useRawUrl` true, `loadDataWithBaseURL` should get `vimeoUrl` as the data. With it false, it should get the iframe page built from the activity's `videoUrl`. The WebView's cache mode should equal `WebSettings.LOAD_NO_CACHE` and its mixed-content mode should equal `MIXED_CONTENT_ALWAYS_ALLOW`. When the activity's `videoUrl` is null, `fetchUserInteraction` should receive an empty string with "ROOM_LEAVE". Running `run()` twice should register the response and error observers only once.